The test Javadocs in this file and in the other activity test classes cite "Job N" numbers, and some comments are nothing but "Job N." Those numbers mean nothing to someone reading the code. The comments should describe the behaviour each test checks, with no numbers.

In Pad1ActivityTest, three test comments carry these labels. The pad test's Javadoc starts "Job 14:". videoButtonOpensTheVideo has a bare "Job 15." that adds nothing beyond the method name. The back test's comment starts "Job 16:". The same numbering, Job 1 through Job 22, runs across MainActivityTest, Pad2ActivityTest, VideoAdsActivityTest and WebPageActivitiesTest. Probably it tracked a list that lived outside the code. The numbers only make sense next to that list, and they would be easy to misnumber when tests move.

I drop the "Job N:" prefix and keep the behavioural sentence, capitalising its first word. The bare "Job N." comments I delete rather than reword, because the test names already say what they check. Renumbering or linking the comments to something else would keep the dependency on that list, so I don't do it. This touches comments only, so no test behaviour changes and no new test is needed. I just check that the other test classes lose their labels in the same way.